Comparing two TableInstanceData objects with the typed equals overload fails for separate instances that hold the same id and value, because the class name and hashCode in their text differ. Passing null also throws. Matching id and value should count as equal, and null should simply give false.

Right now equals(TableInstanceData) compares the whole toString() of both objects. By its own comment, that text starts with the class name and hashCode before the id and value. If hashCode is the identity hash, as it probably is, two distinct objects with the same data never match, so the method is close to useless. It also calls other.toString() without a guard, so null throws a NullPointerException. I want it to compare only the id-and-value part and to return false for null.

I'll take the text from the first " [" onward on both sides and compare those tails. That keeps the method tied to toString(), as the comment already describes, without adding a separate field-by-field comparison. The cost is that it depends on the " [" marker. I still need to check that toString() always emits it, because indexOf would return -1 and substring would then throw. Dropping the class name also means a subclass instance with the same id and value compares equal, which I should note. The comment needs updating to match.

Tests should cover two separate instances with the same id and value (equal), instances with a different value (not equal), and null (false).